When several Compose screen tests run in one Robolectric process, PlannerBridgeTest can hang or time out waiting for Compose to go idle. The cause is state left over from the previous test. The tests should be independent and run reliably in any order, so the suite stops flaking.

Right now PlannerBridgeTest exposes the compose rule directly as its @get:Rule. Nothing runs before that rule starts the activity. Robolectric empties the main looper while each test sets up. Suppose Compose's process-wide AndroidUiDispatcher had queued a dispatch there, for example from a snapshot change as the previous test ended. That dispatch is lost, and the dispatcher stays marked as scheduled. It then never posts again, so snapshot changes are never applied, the screen never recomposes, and Compose never goes idle. The shared hostRules helper now resets the scheduled flags and re-dispatches the queue, and it also registers the activity with the package manager.

I'll keep compose as a private field so that PageBridge can still use it, and make the rule a RuleChain from hostRules(compose) so the reset runs before the compose rule. LoginFlowTest and KnowledgePagesTest already make the same change. A good check is to run these classes back to back in one process and confirm each one reaches idle and passes.